The state-holder classes in app.theme and elsewhere still declare their fields with the old state.MutableValue type. The rest of the app is moving to the runtime package's mutable state type, so these fields no longer line up with the values the runtime hands back. ShapeStateHolder's four fields, and the matching fields in related classes, should use the shared runtime state type so the whole codebase agrees on one type.

ShapeStateHolder has four public final fields: primaryState, secondaryState, shapeState and tertiaryState. All four are typed as MutableValue, imported from state.MutableValue. Its doc comment says only shape is checked, and the other three may be null but are still wrapped in state. The same migration is happening in ColorShapeState, TextFieldViewModel, DragGestureHandler, LayoutDefaults and ToggleSwitch. In TextFieldViewModel, the value from RuntimeSupport.mutableStateOf already goes into a field, so runtime.MutableState is probably the type that RuntimeSupport.mutableStateOf returns. Keeping the old type here leaves this class out of step with the others.

The fix is a type-only swap. I import runtime.MutableState, drop the state.MutableValue import, and retype the four fields. The null-check behaviour in the constructor stays as it is. Any reader that relies on the field types still needs a look: callers passing or reading these fields should compile against MutableState. A test should build the holder with a null primary, secondary and tertiary and a non-null shape, and confirm that each field is a MutableState carrying the value passed in.